The register screen's smart grid builds its root items through helpers that are hard to follow. The item key comes from a shared lambda picked by a bare number, the key, content-type and item-content helpers carry numbered names that say nothing about their role, and the tile callbacks are passed along as untyped functions. Someone reading or changing the grid cannot tell what key a tile gets or what each callback expects. I want this code to state plainly that items are keyed by tile id and to give each callback a concrete signature, with grid behaviour left as it is now.

Right now the builder inside `NavGraphLambda` takes `state.layout.tiles` and gets its key function from `com.solnovia.SharedLambda(27)`. It wraps that in `SmartGridRootGridItems1` for keys and uses `SmartGridRootGridItems3` for content types. The item body is `SmartGridRootGridItems4`, which receives the tiles, state, view model, drag state and five callbacks, all typed only as `Function1<*, *>` or read from untyped fields. Nothing at this call site shows what key a tile gets. The comments say keys must be unique and stable across layouts, but the code that produces them is an index into a shared dispatcher.

I'll write the key function inline as `{ _: Int, tile: SmartTile -> tile.id }`, so the stable, unique key is visible where the grid is built. Before I do, I need to confirm that branch 27 of `SharedLambda` really returns the tile id. If it returns anything else, item keys change and compositions would be reset or mismatched while tiles move. I'm not going to keep the shared dispatcher and only add a comment. The integer argument is exactly what makes it fragile. The navigation code is already moving away from the same kind of numbered-block pattern, where `NavOptionsBuilderLambda` becomes `NavActionLambda` and blocks are typed as `Function1`.

The three grid helpers become `RootGridKey`, `RootGridContentType` and `RootGridItem`. Their definitions have to be renamed wherever they live. `RootGridItem` should also take properly typed callbacks: `(Product) -> Unit`, `(Product, ProductVariation) -> Unit`, `(SmartTile, Int) -> Unit`, and `(SmartTile) -> Unit` twice. That needs the `Product` and `ProductVariation` imports here. The captured values still come out of untyped fields, so I cast them at the call site.

Those casts carry a risk. Casting to a two-argument function type checks the object against `Function2`. So `tilePairCallback` and `secondTilePairCallback` must really hold two-argument lambdas, or the cast fails as soon as the grid composes. I need to check how those fields are declared and populated. The single-argument casts are unchecked under erasure, so a wrong parameter type would only fail later, when a tile is tapped. That makes the callback order matter: swapping the two `(SmartTile) -> Unit` callbacks would still compile. The `null` span, the composable key 1229287273 and the `scope.items` call stay as they are.

A test should check three things. First, each emitted item's key equals its tile's `id`. Second, content types match what they were before. Third, an empty tile list emits no items. It should also tap each kind of tile and assert that the right callback fires with the expected product, variation, tile or index. That catches both a failed cast and callbacks passed in the wrong order.